The same shared classes, FeedAdView, ToastUtil, AppConfig, AdLoader and InterstitialLoader, are imported from different packages in different files. This makes the ad and newcomer activities hard to follow and prone to referring to the wrong copy. Each class should have one canonical package that every caller uses.

Right now this activity pulls FeedAdView from app.sdk.ad.widget, ToastUtil and InterstitialLoader from manager, and AdLoader and AppConfig from service. Sibling files get the same names from yet other packages, such as account, user, util, popup, core, platform and appconfig. So a reader can't tell which class is meant. The packages are being consolidated. FeedAdView goes under app.ui.widget, ToastUtil under toast, AppConfig under config, and AdLoader, InterstitialLoader and NetworkService under services. In this file I only need to repoint the imports. The method bodies keep calling the same simple names, so nothing else in the file should move.

I'm choosing one home per class over keeping aliases or wrappers in the old packages, because duplicates are exactly what causes the confusion. The other callers change alongside this file. That includes SplashAdManager, where RewardVideoActivity becomes RewardAdActivity, and RewardAdActivity, where calls to isLaunchTypeNormal become isNormalLaunch. I still need to check that every method this activity calls exists on the relocated classes with the same signatures. A full compile of the project is the test: any import left behind, or any lingering old package, should fail to build.